On the language screen, pressing Apply without first tapping a language sends an empty locale name to the profile-language update. Apply with no selection should keep the current language and close the screen, so no blank value reaches the server.

In LanguageActivity, `localeName` starts as an empty string and only gets a value when a row is tapped. The Apply button's click listener calls `presenter.updateProfileLanguage` with an `UpdateProfileLanguageRequest` built from `localeName` every time. So a user who opens the screen and hits Apply right away sends an empty locale. The doc comment on the field even says so. What the backend or the later locale handling does with an empty name still needs a look, but it is probably not what anyone wants.

I'll guard the listener: when `localeName` is empty, call `finish()` and return, so the current language stays as it is. I considered disabling Apply until a row is tapped. But leaving the screen is the natural meaning of "apply nothing", and it needs no extra UI state. Only the field's comment has to be updated. A test should check that Apply with no tap never calls the presenter and finishes the activity, and that after a tap the request carries the chosen name.